Two contest screens misbehave. The contest info screen should open normally, with its join button showing, even when the app holds no current contest; today that case looks unsafe. On the contest details screen, if loading the next page of wagers fails, scrolling back to the end should ask for that page again. Its rows should then appear below the existing ones, with the list staying where the user was rather than jumping back to the top.

ContestInfoViewActivity probably reads the app's current contest as soon as it starts and uses it without checking, so a null contest could stop the screen from opening. I'll make the screen tolerate a missing contest and still show btnJoinContest. ContestDetailsViewActivity loads wagers into lvWagers a page at a time as the user scrolls near the end. In the test, 15 wagers give 10 rows first and 15 after the next page, so a page seems to be 10.

I suspect two faults in the paging path. First, the "a page is loading" or "more remain" state is probably set before the request and never cleared when the request fails, so a later scroll never asks again. Second, when a page arrives, the list is probably rebuilt or given a fresh adapter, which sends it to the top. Rather than guarding with a retry button, I'd rather have the failure path reset the loading state and keep the same page number. The success path should append to the existing adapter and notify it, so the list's position holds. Further files change too, and it still needs a look whether other paged lists share this logic.

The test points the API at an unreachable path while the second page is requested and waits for the error toast. It then restores the URL and scrolls to row 6, not the end. That pins down that a fresh scroll event near the bottom retriggers the fetch. It also checks that, after the looper idles with 15 rows, the first visible position is still above zero. A second test sets the app's contest to null and checks the info screen still shows its join button.